The profile overview card still builds its background image through a separate blur-only request helper on devices below API 31. That helper is being retired, and the card should use the shared image request builder so image loading follows one path.

The card keeps an `imageRequest` in `mutableStateOf`. The `LaunchedEffect` keyed on `pageIndexState.value`, `viewModel.currentStreaks.value` and `viewModel.badgeCount.value` rebuilds it. Both places branch on SDK version. Below 31 they call `getBlurredImageRequest(context, imageUrl, blurRadius)`. Otherwise they call `getImageRequest(context, imageUrl)`, and the blur probably comes from the `blurred` modifier. The shared builder takes a `Dp` third argument, `circleSizeDp`, which now defaults to `ZoomLevel.LEVEL10.scale.dp`. Below API 31, when that size is positive, it applies `CornerTransformation`. Otherwise it keys the cache on the URL.

I keep the SDK branch and pass `blurRadius` into that slot on older devices, in both the initial state and the effect, then drop the old import. I still need to confirm that `blurRadius` is a `Dp` and that the builder's pre-31 path gives the look the card needs, not just corners. A zero radius would fall to the URL-key path. A test should check that pre-31 requests carry a transformation built from `blurRadius`, that 31+ requests do not, and that changing a key rebuilds the request.